In SendTourCheckpointReportQAE, the parameters of read, write and execute have confusing names (revolver, driver, env) that suggest the wrong thing. They should be renamed to say plainly what they are, so the queued action is easier to read and maintain. Behaviour must not change.

The read override takes a ByteArrayUtils.ByteReader named revolver and uses it to read checkpointId with readVarString. The write override takes a ByteWriter named driver and writes the same field with writeVarString. The execute override takes a Context named env and passes it to SyncProcessor.uploadFile. None of these names tells the reader what the object is, and "revolver" and "driver" actively mislead. I'll rename them to reader, writer and context to match their types. This is the obvious choice over other ad hoc names, and it probably matches the rest of the QueuedAction subclasses, though that is worth a quick check.

Parameter names are local to each method, so overriding and callers are unaffected. Inside execute, every use of env must become context, including the uploadFile call. Later lines in that method that I haven't gone through yet may also use env, so I need to check the whole body. The serialized format stays identical. Compiling is enough to confirm the rename. Any existing round-trip test of read and write should keep passing unchanged.